Two FTP problems need fixing. Uploading to an absolute remote path puts the directories and file under the current working directory, not under the server root. After a resumed upload, the next transfer on the same connection reads from the wrong position. Absolute paths should resolve from root, and later downloads should return the whole file.

When the directory-creation code in FtpUtils sees a directory that starts with "/", it only skips the leading slash and builds each segment from wherever the client currently is. If the working directory is already the configured folder (for example in/sub), "/abs/dir" ends up nested under it. Calling changeWorkingDirectory("/") in that branch makes the walk start at the root, and relative paths keep their current behaviour.

In the resume path, setRestartOffset(remoteSize) runs only after appendFileStream has already opened the stream. The offset therefore never affects that append. It stays pending and probably gets applied to the next transfer command, such as a download, which then skips the first remoteSize bytes. Moving the call before appendFileStream fixes this. Calling it unconditionally is fine, because an offset of 0 means a plain append, so I don't keep it inside the remoteSize > 0 check. Tests should check two things: an absolute target sent with a nested config folder lands at home/abs/dir, and downloading a resumed file returns its full content.